The playlist lookup on the database's playlist source is named queryKind, even though its own doc comment says it simply returns the playlist with the given id, or null. The name misleads anyone reading startup, loading and test code, and it fits in with other database accessors whose names don't match what they return. Lookup by id should carry a name that says what it does. Behaviour must not change: same query, same null for a missing id.

Today PlaylistSource declares a suspend queryKind(id), and PlaylistDaoImpl runs "SELECT * FROM playlists WHERE id=?" and returns the first row. Nothing about it concerns a "kind"; it is a plain find-by-id. AppDB has the same problem in other places. getHistoryDao returns a PlaylistSource, getSettingsDao returns a NotificationDao, getUserDao is typed as PlaylistDatabaseHolder while feeding searchItemDao, and refreshCounts actually deletes categories and streams. I'm renaming the lookup to findPlaylist across the interface, the implementation, syncAccount, BasePlaylistActivity.loadPlaylist and the StubPlaylist helper, and straightening out those AppDB accessors at the same time. I'm keeping the short caller-facing wrappers such as playlistSource() and historyDao() and only pointing them at the renamed getters. I could add an alias and leave queryKind in place, but then both names would live on, so a single clean rename is better.

Every test that reads back a playlist switches to the new name: PlaylistLoadTest, PlaylistsScreenTest, AppDBUpgradeTest, UpdatePlaylistsWorkerTest, LiveStreamActivityTest and AppDBAccountTest. AppDBAccountTest also moves to the renamed flags accessor, getFlaggedStreams. The tests don't need new assertions. They should keep pinning the same things as before: a missing id gives null, lastUpdate stays the same on a cached open and moves forward after an update, and isDataLoaded and the counts survive. That is how I'll know the rename changed nothing. I still need to go through the remaining callers outside these files so nothing keeps calling queryKind.